The grape vine support block takes its facing from the client's local player every time it is added to the world, not from whoever actually places it. On a server, or whenever the block appears by means other than a placement, this uses the wrong entity or none. The support should face the way its placer was looking, so rotation is correct for every player.

Right now func_149726_b, the hook called when the block is added to the world, grabs Minecraft.func_71410_x().field_71439_g. That is the client-side player, which is wrong in multiplayer and has no meaning on a dedicated server. It computes the quarter-turn index from that player's yaw, stores it with func_72921_c using flag 2, and then schedules a tick with func_147464_a. The facing should come from the entity doing the placing, so I'm moving the metadata logic into func_149689_a. That placement callback receives the real EntityLivingBase and the ItemStack, which means it also needs the EntityLivingBase import.

func_149726_b keeps only the tick scheduling, so blocks that appear without a placer still get ticked and keep their default metadata. The existing null checks on entity and world stay in place. A test should confirm that two players with different yaws each get their own orientation, for example yaw 270 giving index 3. It should also confirm the renderer still rotates by the stored value times 90 degrees.